When a programme has no commercials at all (empty pre-roll, mid-roll and post-roll lists), downloading one of its releases fails to finish. Such releases should download completely, with video, notes and music present and no commercial files written, since commercial-free programmes are legitimate content.

The remote data source's entry-fetching helper hands contentIds straight to an EntriesByIdLoader built from the Accedo client and calls fetchAll. The loader refuses an empty id list, so a programme whose commercials lists are all empty makes the commercials' fetch fail. That probably sinks the commercials worker, and with it the release's download. The cleanest fix is at the data source: when there are no ids, return an empty list before creating the client or the loader. Guarding there covers every caller that might pass an empty id list, not just commercials. Patching only the commercials worker to skip the call would leave other callers exposed.

The test puts a CMS programme entry with all three commercial roll lists empty and downloads a release of it. It then checks that the stored release reports video downloaded, notes downloaded and music fully downloaded. It also checks that no file under the commercials' /dtg/0_ad/ path appears. Together these pin down that the worker finishes cleanly rather than just not crashing.